The invite-link QR code is built through a different QrCodeGenerator method name on almost every screen (createQrCode, generate, create). The share screen's call needs to match the single shared entry point, so all screens build the code the same way and the project compiles against one generator.

Today, once the share info arrives and getNetCineVarWx_app_url() is non-empty, ShareActivity calls QrCodeGenerator.createQrCode. It passes the URL, a 180 dp width and height via ScreenUtils.dp2px, and the launcher icon as the centre logo. Two other screens use the same name; the rest use other names for the same operation. The generator in the qrcode package now has only generateQrCode(String, int, int, Bitmap), so createQrCode no longer resolves. The fix is to call generateQrCode with the same arguments, leaving the empty-URL guard and the sizes as they are. I won't add a createQrCode alias, because that would keep the scattered names alive.

One caveat: generateQrCode returns null when encoding throws WriterException. Like the old call here, its result is discarded, so how the bitmap actually gets shown still needs a look. A test should pin down that a non-empty URL yields a 180 dp square bitmap with the logo drawn at its centre.